Gauge's layout still takes the old drawing-context class and shifts its origin fields by their old names. The context class is being renamed project-wide, and its fields are renamed too. Gauge needs to follow, or the project stops compiling.

Right now Gauge.layout takes a GraphicsContext. It adds the gauge's own x and y to originX and originY, draws its slots and bars through Codec.fillRect, and then subtracts the same deltas again. That restores the offset for siblings. The class is becoming RenderState, and its two offset fields are now named limit and boxY. The field names are odd and their meaning is unclear, but setViewport and LayoutNode already use them as the x and y render offsets. So Gauge should only follow the new names. It should not rename them again or add accessors. Both the shift at the start and the undo at the end have to change together, or the offset drifts.

The behaviour stays the same. It is the same arithmetic with the same short casts. Other layout overrides and callers probably need the same rename, so I still need to check them. A test should confirm that drawing a gauge leaves limit and boxY exactly as they were before the call.